The exchange record screen sets up its list's layout manager with a bare numeric orientation argument. A reader has to know that this value means vertical. This is a readability cleanup: the orientation should be stated by name, and how the list scrolls and lays out must not change.

In ExchangeRecordActivity, recordList gets a WrapContentLinearLayoutManager built with the context, the literal 1 and false. The 1 is the orientation, and in RecyclerView's constants 1 is VERTICAL, so the list is already vertical and not reversed. The only problem is that the bare number hides this, and someone could mistake it for a span count or a flag. Replacing it with RecyclerView.VERTICAL keeps the value identical and makes the intent clear. That needs an import of androidx.recyclerview.widget.RecyclerView in this file. I prefer the RecyclerView constant over LinearLayoutManager.VERTICAL because it is the canonical definition and avoids leaning on an inherited alias.

The same cleanup is happening elsewhere, for example the SDK 29 comparison becoming Build.VERSION_CODES.Q. Behaviour does not change, so no new test is needed. A quick check that the record list still scrolls vertically in its usual order is enough.